EventBatch describes its events in terms of LogEvent, but the transport runtime's pipeline works with EventInternal. Batches should carry the runtime's own event representation so the rest of the runtime can build and consume batches without converting between the two event types.

Right now EventBatch exposes getEvents() as an Iterable of LogEvent, and its Builder's setEvents accepts the same type. The payload side, getPayload and setPayload, deals only in raw bytes and has nothing to do with the event type. The trouble is that code producing batches in the runtime probably holds EventInternal instances, which come from com.google.android.datatransport.runtime. That forces either a conversion step or a mismatch at the boundary. Changing the element type in both the getter and the builder setter, and importing EventInternal, keeps the batch aligned with what callers already have.

I could add an overload or a second accessor instead, but that would leave two event notions on one value type and invite confusion. A clean type swap is simpler. Anything that builds an EventBatch or iterates its events has to move to EventInternal, including any generated implementation and any tests. A test should check that events passed to setEvents come back unchanged from getEvents.